When the crypto watchlist card appears in home's news feed, tapping it does nothing. Tapping the card should open the full watchlist, tapping the alerts area should open price alerts, and the card's coin list should update when the watchlist changes. The crypto screen's own list already does all of this. Users reach the card from the news feed, so the feed needs to behave the same way.

Today `CryptoAlertAdapter.onBindViewHolder` wires the `AlertViewHolder` itself. It puts a `WatchlistClickListener` on `rootLayout` and a `CryptoAlertClickListener` on `cardView`. It also registers a `CryptoWatchListListener` over the card's `CoinListAdapter` in `AppConstants.cryptoWatchListListener`. `FeedAdapter` also inflates `layout_crypto_watchlist`, but it only binds the card's data, so none of that wiring happens there. I could copy the three statements into `FeedAdapter`, but the two sets would drift apart. I'll move them into a function on the companion object that takes an `AlertViewHolder`. The crypto adapter calls it after `executePendingBindings`, and `FeedAdapter` can wrap its `CryptoCardBinding` in an `AlertViewHolder` and call it for that layout.

Order matters in `FeedAdapter`: pending bindings should run first, so the card's recycler view probably has its `CoinListAdapter` before the listener is looked up. If no such adapter is there yet, the `as?` cast means the listener is simply not registered. I'll check that case.

The tests should drive the real home feed's crypto page and pin down three things: a root tap opens the watchlist, a card tap opens alerts, and a watchlist change redraws the card.